FillInBasicInfoActivity, the nurse-service order step where the patient fills in basic information, no longer compiles against the current shared code. It still imports ToolsAdapter and OrderInfo from package locations that have since moved, and it loads its layout through the old LayoutRes holder instead of the app's R class. It also calls popup and action-bar helpers under names the base classes now expose differently. The screen should build again and behave as before, using the same entry points the other migrated activities already use.

Right now the activity imports app.res9.LayoutRes and calls setContentView(LayoutRes.activity_fill_in_basic_info). It pulls ToolsAdapter from app.ui.adapter.nurse and OrderInfo from app.ui.bean. It opens the service-package and disease popups with showAt(Gravity.BOTTOM) and sets up its bar with initActionBar(). The neighbouring activities are moving the same way. RequirementListActivity2 and VideosActivity now use R.layout from com.lorleren.pat.R, and RequirementListActivity2 takes OrderInfo from consult.event. Their dialogs and popups open with show(gravity), and their bar is styled through setDarkBarStyle(). So this file is one more straggler in the same rename sweep. Nothing here calls for a new behaviour.

I'll follow the sibling files instead of adding shims such as a local LayoutRes alias or wrapper methods that forward showAt to show. Aliases would keep the two naming schemes alive, and the other activities have already dropped the old ones. ViewIds and DrawableResources stay as they are, because the siblings still import app.res9.ViewIds. The new ToolsAdapter location, app.nurse.adapter, still needs a check to confirm the class really lives there with the same constructor. The same goes for consult.event.OrderInfo and the fields this file reads from it.

The riskier swap is initActionBar() to setDarkBarStyle(). I should confirm that the replacement gives the same bar appearance on this screen. Whether a back button is still needed should also get a look, because RequirementListActivity2 and AddServiceAddressActivity call showBackButton() after it. The ordering comments around initState, initDefaults and initViews stay valid, and setStepTitle(2, "") is unchanged. A test should check that the activity inflates activity_fill_in_basic_info and that both popups appear at the bottom when tapped. It should also check that the step title and bar still show.